Calling deleteProductPricesByProductId with a null product id removes nothing, because the generated statement compares product_id with "=" and SQL never treats NULL as equal. Price rows that have no product id should be deleted when null is passed, so the method behaves as its documentation says.

Right now deleteProductPricesByProductId builds its DELETE through LanguageQualifiers.buildSql, and the operator between "WHERE product_id " and " ?" is always "=". It binds l through LongValueSetter, which probably binds SQL NULL when l is null. Under SQL's three-valued logic, "product_id = NULL" is never true, so a null argument matches no rows and the delete silently does nothing. The fix is to pick the operator at runtime: "IS" when l is null and "=" otherwise. That keeps the single buildSql call and the existing setter, so no second query or separate code path is needed. I still need to check that the driver accepts "IS ?" with a null bind, since some databases reject a bound parameter after IS.

The notifyQueries call and its arguments stay the same. A test should insert ProductPrice rows with a null product_id and rows with a real id. Deleting with null should remove only the null-id rows, and deleting with a concrete id should still remove only that product's rows.